The time and sales window that opens from a chart's Time_sales action has a toolbar with a Configure button. Nothing checks that this button actually opens the configuration window over the panel. It also has to do so without throwing on the event thread. Pressing Configure there should bring up the configuration window the way it does elsewhere. A regression test should pin this down so that later changes to the chart and configuration code do not silently break it.

ChartTimeSalesTest has one test, timeSalesOfAChartShowsItsOwnChartOfTheContract. That test does everything inline. It installs a default uncaught-exception handler that collects into errors, sets up a page row for IBM, and opens New_chart on it. It then triggers the chart's Time_sales and awaits a TimeSalesPanel, asserting one appears. After that it waits for the panel's chart to start and checks that the primary graph is IBM@SMART. A second scenario needs the same setup, a TimeSalesPanel opened from a chart of IBM. So I'll lift everything up to the assertNotNull on the panel into a private helper, openTimeSales, that returns the panel. The existing test keeps its sleep, queue drain and assertions after calling it. Copying the setup into the new test would be the other option, but it is long and would drift.

The new test opens the panel and calls panel.onConfigure on the EDT via invokeAndWait, the same way a toolbar click would. It then awaits a feature.configure.ConfigWindow and asserts one appears. Finally it asserts that errors is still "[]", so an exception thrown asynchronously on the event thread fails the test as well. That errors check is what catches a configuration window that opens but blows up while laying out its panels. The new test does not wait for the chart to start, because Configure should not depend on it. The per-test window cleanup in the file probably still needs a look, to be sure the ConfigWindow does not leak into the other test.